The chain resolver still handles faction conditions with a condition class from a separate package, apart from the other condition types it tries. It should use the Hugo faction condition, so a "FactionIsHugo" tag resolves consistently, and it should fit the renamed initialization methods.

Right now the resolver tries each condition parser in turn and keeps the first non-null result: MenuCondition, then FactionCondition, then CampaignUnlockCondition, and so on. FactionCondition is the only one imported from com.teltatra.engine.app.game.script.logic.condition. I'll swap it for HugoFactionCondition.parse in the same slot. That parser returns create() when the tag name matches "FactionIsHugo" and null otherwise, so the null fall-through still works and the order of the chain stays the same.

Initialization is also being renamed. initChain will call init() instead of initResolver(), and HugoFactionCondition's own init() becomes initFaction(), which calls super.init() instead of initCondition(). Without that rename, its public final init() would probably collide with a base-class init(). Any remaining callers of initResolver, initCondition or HugoFactionCondition.init still need a look. A test should check three things. A FactionIsHugo tag should come out of the chain as a HugoFactionCondition. An unrelated tag should still fall through to the later parsers. initChain should return the same resolver.